PlayActivity can be handed a negative card index, either a saved position from the card list cache or one passed to focus a card. It then calls the paged list with that index and crashes or misbehaves. A negative index should simply be ignored, with no card selected or focused.

Two places in PlayActivity read a card out of the channel's PagedList by index. One restores the saved position from CardListCache's positions map so that ChannelSelection matches the card on screen. The other is focusCard(int index). Both check only that the index is below list.flushPending() before calling list.get(index). The upper bound is checked but the lower bound never is. A saved position of -1, or some other negative value, probably meaning "no selection", passes the check and goes straight to list.get, which can throw.

The fix is to add an index >= 0 test next to the existing upper-bound test in both spots. A negative index then takes the same path as an out-of-range one: nothing is selected and nothing is focused. I could clamp to 0 instead, but that would quietly pick a card nobody chose, so skipping is better. Tests should cover -1 and 0 at both sites: -1 leaves ChannelSelection untouched and focuses no card, while 0 still works as before.